The WeChat binding screen still depends on the old HTTP layer: its request class with the unclear name `b_2`, the `HttpRequest` type and the `HttpCallback` base. It also still calls the old `ViewUtil.stateHelper` helpers. The rest of the app, including the shared JSON response callback, is moving to the `com.sd.lib.http` request library. This screen has to follow so it keeps compiling and behaving the same. Binding, unbinding, loading the current binding, and the two WeChat OAuth calls should work as before. That covers the loading indicator, the busy flag and the error view.

The fragment does three kinds of network work today. Unbinding, binding and loading the current WeChat certificate go through `ApiRequests` with anonymous `JsonResponseCallback` subclasses that override `onComplete` to dismiss the loading dialog, and the unbind and bind ones also clear `busy`. The two raw calls to WeChat's OAuth endpoints, access token and then user info, build a `b_2` instance typed as `HttpRequest`, call `setUrl`, and execute an `HttpCallback`. That callback overrides `onFailure` and `onResponse` and reads `getResponseBody()`. View state is toggled through `ViewUtil.stateHelper` with `setGone`, `setVisible`, `setTextColorRes` and `setBackgroundRes`.

The need comes from the shared base. `JsonResponseCallback` now extends `StringRequestCallback`, renames its success hook to `onSuccess`, and reads `getResult()`. Once that happens, the `onComplete` overrides in this fragment no longer match anything. The library's end-of-request hook is `onFinish`, so each of those overrides, with its `super` call, becomes `onFinish`. The bodies stay identical: reset `busy` where it was reset before, and dismiss loading.

For the raw OAuth calls I could wrap them in `JsonResponseCallback`. I won't, because that class applies this app's server conventions to the body: status checks, login-expired handling and error toasts. WeChat's responses are not in that shape. Using `GetRequest` typed as `IRequest`, `setBaseUrl` with the fully built URL, and a plain `StringRequestCallback` keeps the current behaviour. The body is parsed with Gson into `WxLoginModle` or `WxUserModle`. `onFailure` maps to `onError`, `onResponse` maps to `onSuccess`, and `getResponseBody()` maps to `getResult()`. The `getContext() != null` guards and the null checks on the parsed models stay. `LogUtils.i` becomes `LogUtils.log`, and the view calls become `ViewUtil.INSTANCE.hide/show/setTextColorRes/setBackgroundRes`.

One subtlety concerns the error paths in the certificate-loading callback. The fragment overrides `onFailure` and `onServerError` to show `rl_error`. With the new base, `JsonResponseCallback.onError` calls `onFailure(e)` at the end of its non-login-expired branch. In the login-expired branch it reparses the body and calls `onServerError`. Both routes therefore still reach the fragment's overrides, so I keep those overrides as they are.

I also want to check whether the library calls `onFinish` after `onError` as well as after success. The unbind and bind callbacks depend on it to clear `busy`. On the raw OAuth calls, `busy` is reset only in `onError`. On success it stays set until `bindWx` finishes, and that ordering should not change. If the user-info parse returns null, `busy` probably stays set as it does today. I will leave that alone, since it is not part of this migration. Other callers of the old classes, such as the wallpaper download screen and the company info fragment, move too. Their changes are separate.

A test should check the following. A failed OAuth GET clears `busy` and dismisses loading. A successful access-token response passes the parsed `openid` and `access_token` on to the user-info request. The user-info result feeds `bindWx` with `openid` and `headimgurl`. Loading the certificate shows `rl_error` on both network failure and server error, and hides it on success while showing `ll_top` and `btn_bind`. Each `JsonResponseCallback` dismisses loading through `onFinish`.